The key manager remembers which server aliases it found for a key type. It reuses that answer for every later connection, even one whose algorithm constraints refuse the certificate that was found. An engine that refuses SHA256withRSA can therefore be handed an alias it should never get. Server alias choices should respect each connection's own constraints.

Today KeyStoreKeyManager keeps serverAliasCache keyed by keyType alone. The first chooseServerAlias or chooseEngineServerAlias call with no issuers fills the cache using that connection's constraints, and every later call with the same key type returns that result unless it was empty. I plan to key the cache on the key type together with the constraints. For that to work, ConnectionAlgorithmConstraints needs value equality. I can't key on the connection, because a fresh instance is probably built per call, so identity equality would never hit. I'll define equals and hashCode over userConstraints, the peerSignatureAlgorithms array (compared with Arrays.equals and hashed with Arrays.hashCode) and withDefaultCertPathConstraints.

User constraints are compared with Objects.equals. An anonymous constraints object therefore only matches itself, which is correct if it gives up some cache hits. Since the cache is shared across connections, I'll also wrap it in a synchronized map. The test should take one default engine and one engine whose constraints refuse SHA256withRSA. It should check that the first gets "rsa" and the second then gets null rather than the cached choice.